The list adapters and view holder factories extend several different base classes and import `UnsupportedViewTypeException` from several packages. The tenant contact adapter is one of them. All of them should share one recycler base class and one exception type, so the list code is consistent and simpler to maintain.

Right now `TenantContactAdapter` extends `recycler.BaseBindingAdapter` and imports `UnsupportedViewTypeException` from `listitems`. Other adapters and factories use `ViewHolderFactory`, `BaseItemAdapter` or `BaseBindingAdapter`, with the exception coming from `common`, `core` or `listitems`. That spread is the problem. Each adapter does the same job: it maps a layout id to a `BindingItemViewHolder` and throws for anything it does not know. Having several parallel bases and duplicate exception classes makes the code harder to follow and refactor.

I am standardising on `recycler.RecyclerAdapterBase` and `app.model.UnsupportedViewTypeException` across all these classes, this adapter included. I am not keeping per-feature bases. For this file only two imports and the `extends` clause change. The `EventDispatcher` field and the constructor that takes `TenantContactsSelectionBottomSheet` stay the same.

I still need to check a few things. The overridden `createViewHolder` signature must match what `RecyclerAdapterBase` declares. `BindingItemViewHolder` stays in `recycler`. Any caller that catches the old exception type needs updating. A test should check that the right holder comes back for the tenant contact layout and that an unknown view type throws the new exception.